The layout code for message images (the error row, the two-slot column, the card box and the retry icon row) gets its node constructor and property setters from a local holder, NodeUpdaters. Other screens use their own holders with different names for the same roles, such as setCompositionLocalMap in one place and setCompositionLocals in another. Checking that each emitted node gets the right factory and setters is therefore guesswork. These layouts should take the constructor and the measure-policy, composition-local, key-hash and modifier setters straight from Compose UI's own node definitions, so that every screen builds its layout nodes the same way.

Each of the four layouts in MessageImageComposables follows the same emission sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It takes a Function0 factory from NodeUpdaters.constructor, checks for an applier, and creates or reuses the node. It then calls ComposeSupport.set with NodeUpdaters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and calls ComposeSupport.reconcile with NodeUpdaters.reconcileCompositeKeyHash between the key hash and the modifier. The sequence is sound. The problem is that the lambdas it relies on come from a holder whose link to the real layout node setters can only be confirmed by tracing it.

The same gap appears elsewhere. SwitchingFunction2 and WishHistoryScreenKt use ComposeNodeFns.constructor. RegisterWelcomeScreen uses ComposeNodeFns.nodeFactory and ComposeNodeFns.setCompositionLocals for what this file calls NodeUpdaters.setCompositionLocalMap. When the same job carries three or four different names, a reader has to check each one. ComposeUiNode.Companion already exposes the canonical values: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Referring to those directly leaves nothing to verify, and it lines this file up with the other screens being moved over in the same pass.

I could instead rename the NodeUpdaters fields to match ComposeNodeFns, or merge the two holders into one. That would still be a project-local copy of something Compose already defines, and the next screen could drift again. Going straight to ComposeUiNode.Companion removes the need for a parallel name. The one exception is reconcileCompositeKeyHash. It is not one of the five setters above, so it stays on NodeUpdaters, just as the other files keep ComposeNodeFns.updateCompositeKeyHash, initNode or nodeInit. I am not touching the reconcile step here.

The edit itself is mechanical. I add an import of androidx.compose.ui.node.ComposeUiNode. In all four places, the row, the column, the box around the card and the retry row, I swap the factory and the four setters. The call order stays the same: measure policy, locals, key hash, reconcile, then modifier, all before any children are emitted. The applier check and its throw also stay as they are. The factory is still typed as Function0, which fits what getConstructor returns. The only change in meaning to watch is the composition-locals setter. I am assuming getSetResolvedCompositionLocals does the same job as the old setCompositionLocalMap, since it receives the same CompositionLocalMap value. That is probably right, but it is the assumption I would confirm first. Once no remaining file uses NodeUpdaters' five setter fields, they may be dead code, but the reconcile entry still has users. Any cleanup of the holder needs its own look across the project, and I am not removing it here.

The same substitution has to be made in the other files that emit nodes this way, including ones not listed above. Some use ComposeSupport.set plus reconcile, and others use updateIfChanged plus rememberEffect. Only the source of the lambdas changes; the helper each file calls stays the same.

A test should compose each of the four layouts and confirm that the node tree looks as it did before. The row should hold its icon, spacer and text in order. The column should stack both slots vertically. The box should contain the full-width rounded card. The retry row should show its 24-size icon. The test should also confirm that modifiers and composition locals actually reach the nodes; content color from LocalContentColor reaching the icon is a good check. A recomposition with an unchanged modifier should not fail or duplicate nodes.